Several test classes each build their own authorized form POST to the backend, using the saved server address and bearer token, and then parse the JSON reply. This is four near-identical copies. The tests should share one way to query the server directly, so fixes and changes happen in one place.

Today WeatherTest has a private `ask` that builds a FormBody from key/value pairs and POSTs it to `UserUtils.getServerAddress(app())` plus the path, with `Authorization: Bearer` and the saved token. It parses the body with JsonParser. HomeTest's `api` does the same and then takes "data". FormTest inlines it and parses with Gson into `FromDetailsData`. DataTest fires `setMyDataField` inline and closes the response. I'll move WeatherTest's `ask` into TestSupport as a public static, since TestSupport already holds `app()` and the other shared helpers. I'll keep the same varargs key/value signature and return a JsonObject.

Callers then adapt. HomeTest's `api` becomes `ask(...).getAsJsonObject("data")`. FormTest flattens the intent extras into an array and hands the JsonObject to `Gson.fromJson`. DataTest just calls it and ignores the result, which now also means its reply must parse as a JSON object. The unused okhttp, JsonParser and UserUtils imports go. The kv loop assumes even-length input; callers pass pairs. No new test is needed: the existing tests that make these calls are the check.